Every caller of the shared query helpers, BL_Common.getList and DBOperations.getData, has to cast the result back to a typed ArrayList by hand, even though it already passes the row class. In the product entry screen, the modifier lists are loaded this way. These unchecked casts are noise and trigger compiler warnings. The helpers should return a list typed to the class the caller passes, so call sites need no cast.

In this fragment, getSelectedModifierList and getAllModifiersList both call BL_Common.getList with INV_ProductModifiers_Master.class. They then cast the result to ArrayList<INV_ProductModifiers_Master> before assigning it to selectedModifierTableList or allModifiersList. The cast exists only because getList apparently returns an untyped or wildcard list. The cleaner fix is to make the helpers generic: the method takes a Class<T> and returns ArrayList<T>. That removes the cast in every caller, rather than wrapping each call site in a typed wrapper or suppressing the warnings locally. Other screens do the same thing, such as the customer duplicate check, product preview bin locations and payment-mode QR codes, so they get the same cleanup.

The query strings and null handling stay exactly as they are. I need to confirm that the helper really builds an ArrayList, not some other List implementation, because dropping the cast means the declared return type now carries that guarantee. Callers that assign the result to raw or differently typed variables still need a look when they compile. A test should check that getList returns rows of the requested class and an empty or null result behaves as before.